The shared tag/collection row layout gives its views the names `tagVideoList` and `tagTitleText`. Those names don't follow the project's prefix-by-widget-type convention, where RecyclerViews start with `rv` and TextViews with `tv`. The views should be renamed to `rvTagVideos` and `tvTagTitle`. Every place that uses them through `ItemTagVideoBinding` must keep compiling and behave exactly as it does today.

Today `CollectionItemListener` reaches the row's horizontal list through `binding.tagVideoList`. It uses it in three places: to scroll to the last item when the footer becomes visible during paging, to pass the list to `clickListener.onItemFocused`, and to scroll back to position 0 when key 19 is pressed, or key 20 on any row but the last. The view ids in the item layout are being renamed to `rvTagVideos` and `tvTagTitle`. The generated binding fields follow the ids, so every reference to the old fields stops compiling. The fix is a mechanical rename. A compatibility alias is not worth keeping, because binding fields come straight from the ids.

The same binding is also read in `HomeCollectionAdapter`, `TagAdapter` and `TagItemKeyListener`. Those have to switch to `rvTagVideos` and `tvTagTitle` too, and I'll grep for any remaining `tagVideoList` or `tagTitleText`. `tagTitleImage` keeps its name. A compile check is the main test. Beyond that, I'd check that paging still scrolls to the footer and that vertical key presses still reset the row to its first item.